The combine collector types its downstream and combiner around the opaque collector interface `k9.i_2` instead of the standard coroutines `FlowCollector`. That makes the combine code hard to read and awkward to call from ordinary Kotlin flow code. It should accept and pass standard `FlowCollector<Any?>` values.

Today `FlowCombineCollector` takes a `downstream` of type `k9.i_2`. Its `combiner` is a suspend function taking `(k9.i_2, Array<Any?>)`. Its flows are an `Array<h_2>`. The per-index collector `r_2` in the companion code also implements `k9.i_2` and only overrides `emit(value: Any?)`. That is exactly the shape of `FlowCollector<Any?>`, so the unclear interface adds nothing but an unreadable name. I'll switch both constructor parameters to `FlowCollector<Any?>` and import it. The flows array stays `Array<h_2>`, and I'm not renaming that here.

Everything that implements or passes `k9.i_2` has to move with it. That includes `r_2` and the `c(collector)` override on `h_2`; the test's `flowOf` helper overrides `c` too. The `k9.i_2` declaration and any remaining call sites still need a look. A test should combine a few `flowOf` sources and check that the combined values reach a plain `FlowCollector` downstream.